ReportGenerator turns stored setup values (font face, font size, paper margins, paper size, orientation) into report settings by switching on bare integers like 1, 2 and 3. Nothing in the code says what each number stands for, so a reader has to go elsewhere to learn that 2 means SansSerif or that 1 means landscape. The mappings are hard to check and easy to get out of step with the setup definitions. These branches should read in terms of the named setup options, with report output unchanged.

Several switches and one comparison in ReportGenerator decode setup codes with literal integers. The font-name switch maps 1 through 5 to TimesRoman, SansSerif, Serif, Monospaced and Helvetica. The font-size switch maps 1 to 12 and 2 to 10. The margin switch maps 1, 2 and 3 to 54, 36 and 18 points. The paper-size switch treats 1 as A4, and orientation calls setLandscape when the value equals 1. Each number has a meaning fixed by SetupData, but the code just repeats the number. If the setup side ever renumbers an option, these branches would quietly go wrong.

I plan to use the constants SetupData already declares in every case label and in the orientation check. These include TIMESROMAN, SANSERIF, FONT12, HALFINCH, PFORMAT_A4 and LANDSCAPE. I need to confirm their names and values in SetupData before relying on them. Keeping the switch statements and only replacing the labels is the smallest change. The same-type constants must be compile-time static final ints for Java to accept them as case labels, and that is worth confirming too. I'll leave the default branches and the resulting values as they are.

This should change nothing at runtime. A test should check that each setup code still produces the same font name, font size, margin and page dimensions as before. It should also check that unknown codes still fall into the default branches, and that only the landscape value triggers setLandscape.